When several notifications are posted, tapping one can open the app with another notification's details. Every notification's tap action reuses the same pending intent, so the most recently posted one overwrites the extras of the others. Each notification should open its own content.

In showNotification, the content intent comes from PendingIntent.getActivity with request code 0, the jump intent from createJumpIntent(info), and FLAG_UPDATE_CURRENT. The jump intents probably differ only in their extras, and extras do not count when PendingIntents are matched. With the same request code, the system treats them as one PendingIntent, and FLAG_UPDATE_CURRENT swaps in the newest extras. Every earlier notification then opens the latest info. The fix is to pass notificationId as the request code, so each notification gets its own PendingIntent.

I'm keeping FLAG_UPDATE_CURRENT, since reposting under the same id should still refresh that entry's extras. Putting per-notification data in the intent's URI would also make the intents distinct, but it is more invasive than changing the request code. showEnterNotification still uses code 0 through configureBuilder, so its comment has to say it now matches only showNotification's intent. Any showNotification whose id is 0 still collides with it, which needs a look. A test should post two notifications with different ids and check that each PendingIntent carries its own extras.